When the wedding add-picture screen copies the chosen male and female photos before repair, the copies end up outside the "repaired_befor" directory. Their file names are glued straight onto the directory name. Copies should land inside that directory so later steps find them where expected.

Right now newMalePath and newFemalePath are built by concatenating FileUtils.getExternalAppDir("repaired_befor").getAbsolutePath() with new File(path).getName(). An absolute path from getAbsolutePath() normally has no trailing separator, so the result is a sibling file whose name is "repaired_befor" followed by the photo name, not a file inside the folder. FileUtils.copyFile then writes there, and whatever reads the extras gets that odd path. The fix is to put File.separator between the directory and the name in both branches. Building with new File(dir, name) would also work, but inserting the separator keeps the string-based shape the rest of this method uses and is the smallest change.

Both the male and female branches need the same fix. Whatever later checks these copied paths (the comment mentions a_2.f) probably still needs a look to confirm it expects files inside the directory. A test should pick an image and assert that the copied file's parent is the repaired_befor directory and that its name matches the source name.